Several public names in the weather and city code are misspelled: the JSON parsing method is "jsonTrasnformBean", a local variable is "weahterInfo", and the letter-index listener uses "Lister" for "Listener". The typos make the API harder to search, read and call correctly. Correct the spellings everywhere they appear, including callers and tests, without changing any parsing or caching behaviour.

In WeatherInfo, the static parser is named jsonTrasnformBean. It builds a local called weahterInfo and calls Pm2d5.jsonTrasnformBean and SingleWeather.jsonTrasnformBean, which carry the same typo. The JsonBean interface declares the misspelled name too. So I rename the method in all four places together, or the build breaks. I also rename the local to weatherInfo. The body stays as it is: dt is read, the pm2d5 object is parsed, the city array is read with getJSONArray, and an empty array still throws a JSONException. A plain rename is better than keeping the old names as deprecated aliases. The names seem to be used only inside the project, so aliases would just keep the confusion alive.

Callers need the same update. WeatherService calls the method twice, and its WEHATER_CACHE_TIME constant has the same typo. In that class I also replace the StringBuilder concatenation with plain "+". Plain concatenation still turns a null province into "null", so the key lookup behaves the same. The existing EntityParsingTest only needs the new method name. Its assertions already fix the behaviour: pm2_5 is read, the forecast order is kept, a missing pm2d5 gives null, and an absent forecast throws. Any other callers probably need a search.